The quote model class used across the client is being renamed from QuoteTO to Quote in the model package. The recommendations screen's view model still refers to the old name, so it will no longer compile once the rename lands. It needs to follow the new name while keeping its quote caching behaviour exactly as it is.

RecommendationsViewModel imports QuoteTO and keeps a quotesBySymbol HashMap keyed by symbol with QuoteTO values. When the quotes live object updates, it casts each element to QuoteTO and stores it under quote.instrument.symbol. Newer quotes replace older ones, and symbols are never removed. The model class is taking the shorter name Quote, and the watchlist row model, the row factory, the watchlist table view holder and the order confirmation info are moving to it too. This file is one more reference that has to move with them.

The fix is a plain type swap in three places: the import, the map's value type and the cast inside the forEach. I'm not adding a type alias or keeping the old name alongside the new one. That would leave two names for one concept, and the other call sites are switching directly. The member used here, instrument, is already read from Quote in the watchlist table view holder, and symbol is read from that instrument. The rest of the map logic stays as it is. Compiling the module is the main check. A test could confirm that a second quote for the same symbol overwrites the stored entry.